When an xsi:type attribute names a type that cannot be resolved, the validator still treats the element as if an xsi:type had been applied. Type lookup and annotation should then fall back to the element's declared type and not rely on a replacement that never happened.

In the handling of the "type" attribute, validationState.m_isXSITypeApplied is set to true before the value is even looked at. The comment says this is deliberate, so that getTypeComponent and annotate use m_component directly even if the type cannot be resolved. But m_component is only replaced inside the branch where a component is actually found. When resolution fails, m_component still holds the element's original declaration, yet the flag claims an xsi:type replacement occurred. Downstream code then probably takes the "use m_component directly" path when it should use the normal lookup. A non-static value likewise sets the flag without resolving anything.

I move the flag assignment next to validationState.m_component = component, so it is true exactly when the replacement happens. I fold the old comment's intent into the comment there. I considered resetting the flag in the failure branches instead, but tying it to the assignment is simpler and covers every path. A test should use an xsi:type naming an unknown type and check that the element is annotated with its declared type. It should also check that a valid xsi:type still replaces the type and the content model.